The pill segment composable in PlayerControlsKt should use the shared StringArgsInvoker as its recompose-restart lambda. Today StringArgsInvoker only takes a Function0 holder, while the segment's onClick is probably an Invoker, so it cannot be passed straight through. After a restart, the segment must recompose with the same click handler it started with.

StringArgsInvoker keeps the arguments for a restart as public final fields: a String text, a holder typed as Function0, an ImageVector style, an enabled flag, a float alpha, and mode stored as a byte. Its constructor also takes an int unusedFlags. The pill segment code in PlayerControlsKt registers its restart through scope.updateScope with a call shaped like (label, onClick, icon, selected, width, changed, defaults). That matches this constructor in every slot except the holder type, since onClick is probably an Invoker.

I could keep a separate lambda class for the segment, or cast onClick to Function0 at the call site. Instead I am retyping the holder field and the constructor parameter to Invoker, so the type states what is really stored. The Function0 import then goes unused and should be removed. I still need to check every other place that constructs StringArgsInvoker, and the invoke body, so that the holder reaches a parameter that expects an Invoker. A test should recompose a pill segment through its scope and confirm that the same onClick, label, icon, selected state and width reach the composable again.